When a fragment built on our base fragment class does not use lazy loading, its initData hook fires while the fragment is still being attached, before its view binding has been inflated. Data setup that touches the binding then breaks or works on the wrong state, and it probably runs more than once. initData should run exactly once per fragment, after the fragment's own binding is available.

In IBaseFragment, the method that adds lifecycleEventObserver and creates the ProgressManager from the host activity (probably onAttach, since onDetach follows it) ends by calling initData whenever config.lazyLoading is false. At that point the fragment has no view yet, so binding is not inflated. Any initData that reads binding fails or sees nothing. I also expect the non-lazy path to call initData again once the view exists, which would make it run twice. I still need to confirm where that later call sits. The fix is to drop the early call from attach and leave initData to the path that runs after the view and binding are created. I don't want to guard the early call or defer it by hand, because a second trigger would still be there. The lazy-loading path should stay as it is, and I need to check that nothing relies on initData running before onCreateView.

To pin this down, I'll add a Robolectric test to IBaseActivityTest. It hosts a small DataFragment, typed on ActivitySplashBinding, in a plain AppCompatActivity, adds it to android.R.id.content with commitNow, and records binding each time initData runs. The recorded list must equal a single entry, the fragment's binding. That checks both that initData runs only once and that it runs after the binding exists.